This startup task class calls recorder.initContainer and initBeanContainer directly inside deploy, with nothing handling checked exceptions those calls may declare. It needs to compile against the current recorder signatures, and any startup failure should still surface with its original cause attached. The other generated startup task classes need the same treatment.

Right now deploy builds an ArcRecorder, looks up the shutdown context and proxykey42, and then calls initContainer and initBeanContainer, storing the results under proxykey101 and proxykey103. If the recorder methods declare checked exceptions, this probably fails to compile, because deploy implements StartupTask and likely cannot add a throws clause without touching the interface. So I wrap the recorder calls and their putValue calls in a try block that catches Exception and rethrows it as a RuntimeException holding the cause. The recorder construction and the shutdown context and proxykey42 lookups stay outside the block.

One side effect: a RuntimeException thrown inside the block also gets wrapped once more. I accept that, since the cause chain is kept. The VertxHttp and Undertow task classes need the same wrapping so they all stay consistent. A test should confirm the class compiles, and that when initContainer fails, deploy throws a RuntimeException whose cause is the original exception and neither proxykey101 nor proxykey103 is set.